On the other-user profile screen, failed network requests are silent. When loading the profile or posting from the dialogs fails, the progress bar disappears and nothing else happens. The user gets no hint that anything went wrong, and the dialog just sits open. The profile request also keeps running after the screen is closed, so its callbacks can fire against a destroyed activity. Each failure should show the error's message, and any dialog should stay open with the typed text intact so the user can retry. The profile load should stop when the screen is destroyed.

In OtherProfileActivity, every onError handler only calls progressBarHandler.hide(). The comment on the first handler says so directly: the dialog stays open but the user gets no message. The profile request's onSubscribe does nothing with its Disposable. That means the request can't be cancelled, and once the user leaves, onNext or onError can still reach views of a finished activity.

For the errors, I'll add a short Toast with e.message in each of the three onError handlers, right after hiding the progress bar. This matches what the sibling activities are doing: ProfileActivity, ReviewsListActivity, MessageListActivity and others all add the same Toast. I'm not closing or clearing the dialog on error, because leaving it open with its text is what lets the user retry. The stale comment gets rewritten to describe that. One edge case: e.message can be null, and then the Toast probably shows empty or "null" text. That's acceptable for now and consistent with the other screens.

For the lifecycle, I'll keep a private CompositeDisposable field. The profile Observer's onSubscribe adds its Disposable to it, and a new onDestroy clears it before calling super.onDestroy(). I use clear() instead of dispose() so the container stays usable. That doesn't matter much here, but ProfileActivity is following the same pattern. I'm only tracking the profile load in this change. The two dialog submissions keep their empty onSubscribe for now. Whether they also need tracking is worth a look later.

A test should pin down three things. First, when the profile observable or either dialog request errors, a Toast carrying the error message appears and the progress bar is hidden. Second, after a dialog request fails, the dialog is still showing and its text is unchanged. Third, destroying the activity while the profile request is pending disposes it, so onNext never runs afterwards.